The referral QR code is written to disk by its own private save routine inside the QR code utility. That duplicates how the app saves bitmaps elsewhere. The referral screens now need one shared way to store the code as a JPEG, creating the folder if needed. That way the cached image behaves the same whichever screen produces it.

Today QRCodeUtil starts a background thread that builds the bitmap with createQRImage and hands it to a private save method. That method calls mkdirs on the parent of filePath, opens a FileOutputStream and compresses the bitmap as JPEG at quality 100. The older referral screen is coming back through a small QRUtil wrapper that also goes through createQRImage. A general FileUtils.saveToSDCard(dir, fileName, bitmap) is being added, and it does the same mkdirs, JPEG and 100 work. Keeping two copies of that logic invites drift, so I want QRCodeUtil to call the shared helper and drop its own save method and the FileOutputStream import.

The helper takes a directory and a name, not a path. So I split filePath with File.getParent and File.getName. If filePath has no parent, getParent returns null, and that case probably deserves a look, because new File(null) would fail. IOException still propagates into the existing catch.

A test should check that opening the referral screen writes qrCode.jpg under the image path. It should also check that the code still shows when the server can't be reached.